The expandable text widget in the business module does not build. Its constructor reaches the module's generated resources (the styleable attribute array and indices, the layout it inflates, and the two view ids) through names like R$styleable, R$layout and R$id. The Android resource classes generated for the module do not resolve under those names. The widget should compile against the module's normal generated resources and keep working exactly as it does now: same attributes read, same defaults and clamping, same layout inflated. Screens that show expandable text depend on it.

The constructor of ExpandableTextView reads its custom attributes with context.obtainStyledAttributes against the ExpandableTextView styleable. It takes the text, line spacing, expandable flag, tip margin, collapse line count, text and tip colours, text size, tip position, the two drawables and the two tip labels. Then it inflates layout_expandable_view and looks up tv_content and tv_arrow. Every one of those resource references goes through the imports com.quadetor.business.R$id, R$layout and R$styleable. Those are dollar-sign names standing for what the resource compiler generates as nested classes of a single R class. As written, the imports do not resolve to the generated R source, so the file cannot compile. That is the whole problem. The logic around the references is not in question.

The fix I want is the idiomatic one. I import com.quadetor.business.R once and write R.styleable.X, R.layout.X and R.id.X. That matches how the code next to this module reaches its resources. The base dialog imports com.quadetor.base.R, and the expandable text view in the widget library uses R.styleable.ExTextView_ep_* from its own R. I could keep three separate imports of the nested classes, but that gains nothing and reads unusually. Fully qualifying each use would only add noise. The single R import also keeps the file consistent with the rest of the project, so the next reader does not wonder why this one class is different.

The change has to keep behaviour identical, so I only rename references and touch nothing around them. Negative lineSpacingExtra is still clamped to 0. A collapseLines of zero or below still becomes 1, because collapseLines minus one is later used as a line index. The default text size is still scaledDensity times 14 plus 0.5, truncated to int. Both drawables are still bounded to textSize by textSize. An empty expand or collapse label still leaves the field default in place. The typedArray null check and the recycle call stay where they are. contentView still gets setMaxLines(collapseLines), and line spacing is applied only when lineSpacingExtra is greater than zero.

One assumption needs a check. Every attribute index I reference, including the android_text, android_textSize, android_textColor and android_lineSpacingExtra entries, has to exist in the business module's declare-styleable for ExpandableTextView. Likewise layout_expandable_view must contain tv_content and tv_arrow. If the styleable lives in a different module, R.styleable here would fail the same way. The package is already com.quadetor.business, so it is probably right. I also need to check whether other files in this module, or in modules that change alongside it, use the same dollar-style imports. The same fix would apply there, and a build that still fails elsewhere would hide whether this file is fixed.

Nothing in the InboxClickListener wiring or the LogUtils usage depends on the resource names. The rest of the class, past the constructor, probably needs no edits unless it also touches R$ references. I will scan the whole file for any remaining dollar-sign reference before I call it done.

For verification, the first bar is that the module compiles. After that, a test should inflate the view from XML with explicit attributes and assert the results. A negative line spacing should read back as 0. A collapseLines of 0 should become 1. A missing textSize should fall back to the 14sp conversion. Given drawables should get bounds equal to textSize. Empty tip labels should keep the defaults. The content and arrow views should both be found after inflation. That pins down that only the references changed and the widget behaves as before.